Key strings for online parameters and analytics events are scattered as raw literals across activities and fragments. Examples are "socialshare_title", "appstart" and "menuopen". Loggers are also built with bare numbers such as 15 or 0xf. A typo in any of these quietly breaks a lookup or splits an event stream, and nothing catches it at compile time. Each of these keys and log levels should be defined once, with a readable name, and referenced from everywhere that uses it.

In QRCodeActivity, initShareConfig reads three online parameters through UmengTools.getString using the literal keys "socialshare_title", "socialshare_content" and "socialshare_url". A resource string is replaced only when the online value is non-empty. The logger is created as new OLog(15, mPageName). The same habit repeats elsewhere. MenuActivity passes event ids like "menuopen" and "appexit" to MobclickAgent.onEvent and reads "admogobanner_enable". SplashActivity writes 0xf for the log level. ViolateDetailActivity opens "global_setting" with a bare mode of 0. Because every site spells the key by hand, a mismatch between reader and writer is invisible until the analytics or config data looks wrong.

I'll route these through a shared Constant class in the util package. Online parameter names go in Constant.OnlieParamName, event ids in Constant.EventId, and preference names as top-level fields. The logger gets a named OLog.ALLLOG level. Grouping by kind keeps event ids and config keys from being confused. The string values must stay byte-identical to today's literals, or existing server-side parameters and event history stop matching. OLog.ALLLOG probably needs to equal 15 so that logging behaviour is unchanged. Here the only edits are the import and the four replacements, and the empty-value fallback logic stays as it is. A test should assert each constant's value against the old literal and check that ALLLOG equals 15.